Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11 and 8. Readers have to remember which Android release each number means. The checks should name the release they gate on so the intent is clear, with no change in behaviour.

In this class, beginExclusive and commitExclusive run their lock-and-commit path only when SDK_INT is below 11. The comments say so, but the literal itself tells the reader nothing. Android defines named constants in Build.VERSION_CODES, and HONEYCOMB is 11, so I can write the comparison against HONEYCOMB and keep the same strict less-than bound. Devices on 10 and below still take the exclusive path. Devices on 11 and up still skip it. The existing comments about holding the lock on the same thread stay as they are. I'm only replacing the numbers, not adding a helper, because the call sites differ: some use less-than, some greater-or-equal, some equality.

The same cleanup belongs elsewhere. The image views' setLayerType guards and the clipboard factory should use HONEYCOMB. The drag listener and drag controller equality checks, plus the Base64 logging guard, should use FROYO, which is 8. These constants are resolved at compile time, so a test only needs to confirm that each branch is still chosen at the same API levels as before.